The Material UI pieces our screens depend on (colour scheme, text, surface, buttons, slider, chips, switch, icons) sit in a package with the one-letter name `M`. Call sites like `M.TextKt.Text` or `M.ColorSchemeKt.LocalColorScheme` don't say where they come from. That makes the metronome, chord, lesson and song-list screens harder to read and search. Give the package a name that clearly marks it as the Material component set, and update every screen that uses it. Nothing on screen or in behaviour should change.

The metronome screens class imports `M.ColorScheme` and reaches into the same package by fully qualified name everywhere else. Colour lookups go through `M.ColorSchemeKt.LocalColorScheme`, and it calls `M.TextKt.Text`, `M.SurfaceKt.Surface`, `M.ButtonKt.OutlinedButton` and `TextButton`, `M.SliderKt.Slider`, `M.ChipKt.FilterChip` with `M.FilterChipDefaults` and `M.SelectableChipColors`, and `M.SwitchKt.Switch`. The beat grid, sub-beat dots, hint text, tempo readout, section cards, play/tap buttons and the stepper and slider rows all go through that one-letter prefix. Nothing is broken. The problem is readability: a reader can't tell from `M` that these are the Material components, and searching for "M." finds far too much.

I'm renaming the package to `material` and changing every reference to match. I'm keeping the current fully qualified style and only swapping the prefix. The other option is to import each class and call `Text(...)` or `Surface(...)` bare. That would be a bigger rewrite, though, and the file already qualifies other helpers the same way, such as `compose.BackgroundKt.background`. Bare names could also collide with similarly named helpers in other packages this file uses. A straight prefix swap keeps the change mechanical and easy to check: every line that changes differs only in the package name.

This has to be purely a rename. The replace-group keys passed to `startReplaceGroup` must stay as they are: 850274598, 1188304519, -531373496 and the rest. So must the `$changed` and default masks, such as `composer, 3072, 0, 131058` on the text calls, `(dirty >> 6) & 126` for the switch, and `shifted & 14 | 384 | shifted & 112` for the chip. The argument lists stay untouched too, including positional nulls and zeros. So do the colour choices: `primary`, `surfaceVariant`, `outline`, `onPrimary`, `onSurfaceVariant`, `error` and `surface`. I need to be careful not to touch the `LocalKey colorScheme` local variables. Only their initialiser changes. The Korean hint strings and the tempo-term thresholds stay exactly as they are.

The rename has to land everywhere at once, or the build breaks. The chord screen uses the same import, `Surface`, `Text`, `Button` and `LocalColorScheme`. The lesson screen uses `Icon` and the colour scheme for its stage badges. The song row wraps each song in a Surface and reads `surfaceVariant`. All of them need the same swap. The package's own declarations, including the `ColorScheme` class, the `*Kt` holders, `FilterChipDefaults` and `SelectableChipColors`, also have to move to the new name. I still need to check those and any other callers before I'm done. In the lesson screen, one `onPrimary()` is called as a method while everywhere else it is a field. I'm leaving that expression as it is apart from the prefix, since changing it isn't part of a rename.

The edge cases are leftovers. Any `M.` reference I miss will fail to compile, which is good. A stray string or reflective lookup naming the old package would not fail at compile time, so I'll search the project for the old package prefix in all forms afterwards. I also need to make sure unrelated single-letter packages that happen to start with `M` aren't caught by a careless replace.

For verification, the build compiling cleanly is the main signal. A check that no source file still references the old package would stop it from creeping back. If there are UI or screenshot tests for the metronome screen, they should pass unchanged. The beat colours for active, accent and idle, the play button turning `error` while playing, and the tap button's pressed colours should all look the same as before.